The investment detail screen builds every server address from a host name typed directly into the code. That covers the carousel images, the company logo, and the project link and picture used for sharing. Other screens each carry their own copy of a host, and those copies differ. Pointing the app at another server means hunting down every string, and any one that is missed leaves images broken or share links pointing at the wrong server. This screen should take its server address from the app's one shared setting, so changing servers is a single edit and all screens agree.

Right now `InvestInfoActivity` joins one fixed host string onto relative paths in four places. The carousel splits `bean.getVideoUrl()` on "|". When there is more than one part it skips index 0 and adds each later part. Otherwise it adds the whole value. The logo comes from `gettCompCompanyBase().getLogoPic()`. The share link is built two ways. A logged-in user gets `custId` from `modelBean.getUserId()` plus `id`. A logged-out user gets only `id`. The shared `pic` is also built from the logo. The adapters, `NewsFragment` and the company-information screen each do the same thing with their own differing host literals. That is why the hosts no longer agree.

I'll replace each literal with `HttpAPI.SERVER_URL_IMG`, the constant the other screens are switching to. All the paths joined here are server-relative and start with "/" themselves: the share path begins "/portal/app/...", and the logo and carousel paths are used as given. So the constant has to hold just the scheme and host, with no trailing slash. Otherwise every address gets a double slash. I'd rather not reuse `HttpAPI.SERVER_URL`. `ReleaseProjectActivity` joins it with "/pro/..." where the old address had "/jntc/app/pro/...", so it probably already includes an API prefix and would break the portal share link.

I still need to check that this file imports `HttpAPI`, as several adapters need the import added. The split-and-skip-index-0 logic and the logged-in branch stay exactly as they are. Only the prefix changes. A useful test sets the base, builds the carousel list for a "|"-joined value and for a plain value, and checks the logo address. It should also check both share-link forms and confirm each is the base followed directly by the expected path, with `custId` present only when the user is logged in.